The games menu and the Abecedario game cannot be built or shown yet. The menu needs to list half-played levels by topic and level, show ranking positions, and refresh after every save. The Abecedario answer field needs a "Escribe la palabra" hint while empty, with the field still usable. Their animation state also has to hold a Float that the UI reacts to. Until these pieces exist, players cannot resume a level, see their rank or play the letter game. The domain classes should keep their readable field names.

This file already bridges short, unclear names that the screens read to our own types. For example, wu0 builds the CardAction the games menu expects. The menu and the Abecedario screen also read several names that nothing provides yet. On NivelAMedias they read b and c_2, on FilaDeRanking they read b, and on the view model they read J with h(). They also use an animation state class of and a decoration factory sa2. I won't rename topic, index or posicion in the domain classes. Instead I'll add extension getters that map the short names to those fields, so the model code stays readable.

For the save counter I'll wrap versionEstado in a small reader whose h() returns intValue. Because the composable calls h() while composing, the menu subscribes to the state and recomposes after each save. Copying the number once into a plain field would lose that subscription. In of, only h needs to be a mutableStateOf, since the UI observes the value. The converter, velocity, timestamps and running flag can stay plain fields. The matching Float converter belongs with the other converters as v40.r.

sa2 returns an mm0 that draws the hint only when state.i.value is an empty string. It then always calls the inner field with the composer, so the field stays visible. The cast to String is an edge case: if state.i ever holds something else, the cast throws. The kind byte is unused. Alongside this, g() on the view model has to return the CourseType stage for the Abecedario. The wheel, the dialog and the gesture keys also need their own glue elsewhere.

Tests should check four things. The menu shows a saved level with its topic and index. A ranking row shows its posicion. A save makes the menu recompose. The hint shows while the answer is empty and disappears once text is typed, and the field renders in both cases.